In the step-3 screens of the rent and sell listing flows, the field that holds the listing page data from the "content" intent extra is named `contract`. That reads like a contract and sits beside the unrelated `contract1` list, which invites mix-ups. It should be named after what it holds.

In PushRentHouseActivity3 the field of type PublishhousepageBean.DataBean is filled in onCreate from getIntent().getSerializableExtra("content"), but it is called `contract`. Right next to it is `contract1`, a List<String> that probably backs the options picker and has nothing to do with the page data. With two names that close, a reader can easily take one for the other. PushErshoufangActivity3 has the same field under the same name, read from the same extra. I'll rename both fields to `content` so they match their extra key.

This is a pure rename. The type, the extra key and the point in onCreate where the field is read all stay as they are. I'm leaving `contract1` alone because it is a separate thing. Every reference to the old field further down in both activities still needs a look and must use the new name, or the build breaks. The compiler will catch any I miss. Behaviour does not change, so no new test is needed. A build plus a run through both publish flows is enough.